Several Robolectric job tests each carry their own private copy of the same helpers: a view-tree search and a "run the entry, then open whatever screen it started" routine. The copies are identical and drift-prone. The tests should share a single version of each, so that fixing or changing one fixes every test that uses it.

AdJobsTest has a private generic find(View, Class, Predicate). It walks the view tree depth-first and returns the first view of that type that passes the predicate. MoreShellJobsTest holds the same body, also private. In the same way, NovelChannelJobsTest, NovelJobsTest and NovelReaderJobsTest each declare an identical private enter(Consumer<Context>). It sets up a plain Activity, runs the entry, takes Jobs.nextStarted(), asserts that something started, and opens that class with the Intent. NovelChannelJobsTest also seems to carry its own runPendingJobs, judging by the JobScheduler imports.

I'm moving enter and runPendingJobs into Jobs, since every test already leans on it. For find, I'm only dropping private in MoreShellJobsTest and documenting it. AdJobsTest then calls MoreShellJobsTest.find, which keeps this change small, although a later move into Jobs would be cleaner. Each call site gets the class prefix, and imports that become unused go: Consumer, Robolectric, the job classes. Behaviour must stay the same. The test is the existing suite: the banner-ad test still finds its AdWebView, and the novel tests still open their screens.